Several classes cast the result of findViewById to View, even though it already returns a View. The casts add clutter and trigger redundant-cast warnings. They should go, with behaviour unchanged, so that the warnings clear and the view lookups are easier to read.

In getControlByXml, the media toolbar looks up mBaseLayout, mMultiSelectedLayout, mExtensionLayout and mExitLayout and casts each result to View. findViewById already returns View here, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in the HMS server list dialog, the file-type filter, the property dialog, the slideshow dialog and the list item views, so I'm cleaning them up together. Casts to real subclasses such as FrameLayout, TextView and Button stay, because those narrow the type.

This is purely a compile-time change. The fields keep their View type, and the lookups still return null for missing ids just as before. The visibility setup that follows, where the multi-selected layout starts invisible, is unchanged. In ServerListItemView, getIndicator is also cast to View, so its declared return type needs a quick check to confirm that the cast really is redundant. No new tests are needed; a clean build without redundant-cast warnings is the check.